The debug logging in the file-transfer controller still routes FileTransferInfo through the old LogFormatter helper. Elsewhere the codebase is being moved to one consistent set of debug-string helpers for file transfers, chat messages, locations, capabilities and history ids. This controller should use the same file-transfer formatting as the rest of the app, so that log lines for added, changed and incoming transfers look alike wherever they are emitted. Logging behaviour otherwise stays as it is: same tags, same method names, same flags suffix.

Right now the controller's three event callbacks, onEventFileTransferAdded, onEventFileTransferChanged and onEventIncomingFileTransfer, each build their debug message with LogFormatter.fileTransferInfoToString. Other call sites are being moved to the DebugStrings helpers, for example RevokeHandler's file-transfer callback and the chatbot listeners. If this file stays on LogFormatter, the same object gets formatted two different ways depending on who logs it. It would also keep the old helper alive only for this file.

The fix is a direct swap to DebugStrings.fileTransferInfoToString, which already has the same name and argument shape. Each call site keeps its tag, its method-name string and, for the incoming event, the appended " | flags=" plus the flags value. I keep the change that narrow and don't touch how the callbacks behave. The null-listener path that only logs and drops the event stays as is. So does the FT_NOT_ENOUGH_SPACE_AVAILABLE branch and the notifyTransferChanged call. No other helper looks like a better fit. Inlining a string here, as one presenter will for a two-field message, would throw away the shared formatting for a complex object.

What else needs a look: the imports in this file, and whether LogFormatter still has other users once the other files move over. Only then could it be removed. I should also confirm that DebugStrings.fileTransferInfoToString handles whatever inputs LogFormatter did. onEventFileTransferAdded's parameter isn't annotated @NonNull, unlike the other two callbacks, so a null FileTransferInfo must still format without throwing. A test should feed each callback a FileTransferInfo and check the logged text matches the DebugStrings output, including the flags suffix for incoming transfers.